The download handler for ringtones is hard to read because the helpers it relies on have short, cryptic names. These cover the logger, the assertion-style checks, the response handler bound to the looper, the HTTP header type and the local broadcast sender. A reader cannot tell what a call does without chasing the type. The handler should refer to these collaborators by names that say what they are, in line with the activities and ad callbacks being cleaned up alongside it. Download, progress, failure and completion behaviour must stay the same, including the completion broadcast.

Here is what the handler does today. The constructor looks up `Looper.myLooper()`. If there is no looper, it logs a level-5 warning under "AsyncHttpRH" and forces synchronous mode. Otherwise it creates a `b0.a_2` bound to that looper as `responseHandler`. It then makes sure the target's parent directories exist, checking with `r3.b_2.f(message, condition)` and logging through `M2.h_2.x(level, tag, message, throwable)`. `handleMessage` switches on the message code. The success and failure payloads cast element 1 to `r2.b_2[]`. A successful download ends in `moveDownloadedFile`, which sends an intent through `b0.c.a(application).c(intent)`. `dispatchMessage` either posts to `responseHandler` or calls `handleMessage` directly.

The problem is not behaviour but legibility. `M2.h_2`, `r3.b_2`, `b0.a_2`, `r2.b_2` and `b0.c` say nothing about their roles, so every log line, precondition check and broadcast reads as noise. What each one is can be read from how it is used. `x` takes a priority number, a tag, text and an optional throwable, so it is a logger. `f` takes a message and a boolean, so it is an assertion helper. `b0.a_2` is built from this handler and a looper and receives `sendMessage`, so it is the looper-bound responder. The header array is the HTTP header type. `b0.c.a(context).c(intent)` is the local broadcast manager's get-instance-then-send pattern. I will reference each by a descriptive type name: LogHandler, Utils, ResponderHandler, Header and LocalBroadcastManager.

I am deliberately keeping this a reference-only rename. The method names `x`, `f`, `a` and `c` stay as they are. Renaming them too would spread the edit into every other caller of those types and make it much harder to confirm that nothing changed at runtime. Every argument also stays untouched: the log levels, the "AsyncHttpRH" and "FileAsyncHttpRH" tags, the message strings, the null throwables, and the conditions passed to `f`. That means a reviewer can check each line purely as a type substitution.

The casts need care. `(Header[]) response[1]` is only correct if the sender really puts an array of that same type into the message. If the new name resolved to a different class, the cast would throw inside the `try`. The catch would log "User-space exception detected!" and rethrow as a RuntimeException, so every success and failure would break. The same goes for `ResponderHandler`: it must be the very class whose constructor takes this handler and a looper. The synchronous path keeps `responseHandler` null and calls `handleMessage` directly, and that stays untouched. The completion broadcast must still use the action "DOWNLOAD_COMPLETE_NOTIFICATION" with the item title under "DOWNLOADED_ITEM_ID_KEY", or receivers would stop matching it.

This pass goes wider than the handler. MainActivity and DetailActivity move to AppCompatActivity, AdView, AdSize and AdRequest. The interstitial callback moves to AdLoadCallback, LoadAdError and InterstitialAd. The declarations behind the new names have to exist and be the same classes the old names pointed to, which still needs a look. Any other file that still uses `b0.a_2`, `M2.h_2`, `r3.b_2`, `r2.b_2` or `b0.c` probably has to be updated in the same pass so the build stays consistent.

A test should check that behaviour is unchanged, not the names. With no looper the handler should end up synchronous with a null responder, and with a looper it should get one. The success message should move the file and send the broadcast with the expected action and extra. The failure message should clear `item.downloading`. A short payload should only log and not throw. A clean compile, with no leftover references to the old names, is the first and most important check.